The web page screens and other app code call shared helpers for "is the network up?" and for reading and saving preferences such as the page font size. These helpers have opaque names (g_2, j_2, with methods like c(), d(), k()), so nobody can tell what a call does. Callers should read clearly as a network check and as typed get/put preference calls, with unchanged behaviour.

Right now WebPageFragment checks connectivity with g_2.c() before loading pageUrl. It reads the stored font setting with j_2.c().d("page_setting_font", 0) and saves a new one in the tag "6" event handler with j_2.c().k(...). WebNewsPageActivity, SplanActivityX and SettingActivityX use the same helpers, with b/j for booleans and g for strings. None of these names tell the reader what the call does. I'm moving callers to NetworkUtils.isNetworkAvailable() and SharedPrefsHelper.getInstance() with getInt/putInt, getBoolean/putBoolean and getString. This is a rename, not a new abstraction, so keys and defaults stay exactly as they are.

Every import of me.jessyan.art.c.* has to go in each caller. That covers the Kotlin files, and separately the Glide helper b, imported from me.jessyan.art.http.imageloader.glide, becomes GlideArt.with. In loadUrlWithHeaders the getInt result is discarded, as before; that probably needs a separate look. Tests should pin the behaviour. Writing a font value in the event handler must make getInt return it. A missing key must fall back to the given default, such as 0 for font and true for push. The load must happen only when isNetworkAvailable is true.